When the Play store reports a price currency that differs from the saved one, the app saves the new code and starts a sync request. That request gets the wrong shared handler for its outcome. It should get the handler meant for this sync, so the result is handled correctly.

In the SKU details callback, the code checks `firstDetails`. If it is non-null, its price currency code is non-empty, and that code differs from the stored "gp_currency" value, the code stores the new code. It then calls `RequestHelper.subscribe` with `ObservableFactory.create(DispatchCallback.INSTANCE)`, `SyncTask.INSTANCE`, and `MultiHandler.INSTANCE` as the third argument. `MultiHandler` appears to be one class that switches on a kind value. The shared `INSTANCE` probably selects a behaviour that does not fit this currency sync, so the outcome of the sync is routed to the wrong case. Passing the kind-8 instance, `MultiHandler.KIND_8`, fixes the routing. I prefer that over writing a separate handler class, because the project already dispatches these callbacks through kind-selected instances.

The guards stay as they are. An unchanged or empty currency still triggers no request, and the stored value is still written before subscribing. I still need to confirm that `MultiHandler` really handles kind 8 the way this sync expects. I also need to look at any other callers of `MultiHandler.INSTANCE`, since related constants are being renamed in other files. A test should cover three things. A changed currency updates "gp_currency" and subscribes with the kind-8 handler. An identical currency starts nothing. A null `firstDetails` or an empty currency code starts nothing.